The shape placeholder insert action targets ShapePlaceholder, and it should target the SpecialTool view type instead. The action needs to report that class as its target and use its type key. New placeholders must be created as that type, so inserted shapes match the rest of the view layer.

ShapePlaceholderAction extends AbstractPlaceholderAction and overrides three hooks. getTargetClass returns ShapePlaceholder.class. getTypeKey returns ShapePlaceholder.TYPE_NAME. createPlaceholder builds a new ShapePlaceholder, attaches it to the given Page and returns it as a PageLayout. The sibling PicturePlaceholderAction is moving off Wrapper and onto a view type in the same way. So here I swap all three references to SpecialTool, using SpecialTool.TITLE as the type key, and change the import to match. The shared base class stays as it is, and I keep the overrides rather than pushing this into it.

SpecialTool has to be a PageLayout with attachTo, and TITLE has to be a String. Both still need a check. Anything that looks up placeholders by the old TYPE_NAME key probably needs a look too. A test should insert a shape placeholder on a Page and then assert that the result is a SpecialTool attached to that page. It should also check that getTypeKey equals SpecialTool.TITLE.